The splash screen's storage permission request and its result handler each hard-code the request code 65417. If the two ever drift apart, the grant result goes unhandled and startup stalls. The code should be defined once and shared, so the request and its handler always agree.

Today SplashActivity calls Permission.grantPermission(this, 65417) in both the rationale branch and the direct-request branch. Separately, onRequestPermissionsResult switches on case 65417. Nothing ties these three literals together except that they happen to match. The value is also an unexplained magic number. If someone edits one occurrence, the result falls through the switch and the "start goes on" logic never runs.

I'll make REQUEST_PERMISSION a static final int on Permission, since that class already owns the request call. I'll use it in all three places. It has to be a compile-time constant for the case label to compile. An enum or a field local to the activity would not work as well: the helper class is the natural owner, and other callers of grantPermission probably pass their own literals that should also switch over. That still needs a look. A test should check that the handler reacts to results carrying Permission.REQUEST_PERMISSION, and that the empty-result path still waits as before.